In the recommendations job service there are four nearly identical blocks. Each one loads a channel from a cursor and checks whether the user has chosen it before updating a coefficient. In all four, the local variable holding that channel is named `recentlyChannel`. That name is misleading because the value is just the channel fetched from the provider, not a "recent" channel. This makes the already repetitive code harder to follow and review. The variable should have a name that says what it holds, and behavior should stay exactly the same.

In each of the four places, the code queries the provider with a channel cursor. If `chCursor` is non-null and `moveToNext()` succeeds, it builds a `Channel` with `Channel.fromCursor(chCursor)` and stores it in `recentlyChannel`. Then it checks `isBrowsable()`, and if that is true it queries the preview program through `TvContractCompat.buildPreviewProgramUri(programId)`. The name "recently" doesn't match anything the object is. It is simply the channel record read from the provider, and the nearby comment ("if channel is chosen by the user") is about browsability, not recency. A reader could easily assume some recency filtering happened that never does.

I'll rename the local to `providerChannel` in all four blocks, since that describes where the value comes from. I considered pulling the repeated block into a shared helper, because the four copies are clearly parallel. But that is a larger refactor with its own risk, and the goal here is only clarity of naming. So I'm keeping the structure as it is and changing only the identifier and its single use in each block.

Each variable is scoped inside its own `if` within a try-with-resources block, so the new name can't collide with anything in the other three blocks. I still need to check that no `providerChannel` already exists in those enclosing scopes. No other files reference a local variable, so nothing else needs to change. Behavior is unchanged, so no new test is needed beyond confirming the file compiles and existing tests still pass. If coverage exists for the browsable/non-browsable branch, it should keep behaving identically.